The coroutine blocks in the app.flow SuspendTask still use the old generic repository, item, calendar and main view model types. The rest of the dental app now works with the clinic sync manager, schedule view model, database rows and schedule screen helpers. For example, saving an entry now starts this task with a ScheduleViewModel and a Row, so the existing casts would fail at runtime. These blocks need to work with the app's current types, with the same behaviour as before:

- pending-change sync
- the clinic task launch
- scrolling to a day
- clearing the highlighted slot
- interaction collection

Right now each branch of o() casts its receiver and captured value to a type from the old layer. Kind 1 treats captured as a Repository. It checks whether outbox.count() is above zero and, only then, suspends on flush(this), sending any thrown error to p1.c_2.q. Another branch takes getRepository() from the App receiver and runs a RepositoryTask through c5.w_2.v on j5.d_2.f. The scrolling branch turns the captured LocalDate into an index with CalendarUtils.indexOf. The highlight branch reads MainViewModel.highlight and compares it with an e4.g_2 pair built from an Item's category and name. Two branches wrap their target in an InteractionCollector of kind 1 or 2.

The need comes from the callers. SaveEntryAction now launches SuspendTask(scheduleViewModel, row, null, 5), which is probably the branch that clears the highlight. It also sets scheduleViewModel.selection, a MutableStateFlow, to SelectedSlot(date, row.rowId). Given that input, the old branch would fail its cast to MainViewModel. Even with the cast fixed, comparing against a category and name pair would never match the stored value, so the highlight would never be cleared. The comparison therefore has to build SelectedSlot(item.date, item.rowId) from the Row, with exactly the shape the save action writes. The retry loop stays: I read value, null the next value only when s4.j_2.a says it equals this slot, and loop until compareAndSet succeeds. That way a selection written by someone else between the read and the write is re-checked rather than overwritten.

For the sync branch I move to SyncManager. The guard becomes db.countPendingChanges() > 0, which keeps the same strict threshold, so an empty queue still skips syncing. There is no flush on SyncManager. I could add a wrapper, but the suspending syncOnce already does the work. Starting it through startCoroutineUninterceptedOrReturn with this as the continuation keeps the state machine intact. The result is checked against COROUTINE_SUSPENDED exactly as before, and because the call stays inside the try, an error thrown at once still lands in p1.c_2.q. I set receiver to null and label to 1 before the call, as now, so a resumed error follows the same path.

The ClinicTask launch keeps the same arguments, (repository, null, 1), and the same ordering: captured's a() runs only after it finishes and is skipped if it throws. The value still comes from App.getRepository(). I need to check that this getter's return type is what ClinicTask's constructor takes. Scrolling switches to ScheduleScreensKt.dayIndex with the same LocalDate input, and the index still goes to x.y_2.g with the list state.

The InteractionCollector uses become ViewAwareCallback with the same kind numbers, 1 and 2, and the same captured arguments. The flow branch still returns COROUTINE_SUSPENDED without inspecting what f5.s_2.h returns, and a null flow still ends that block at once. The comments naming the old types need rewording so they match.

Tests should cover these cases:

- The sync branch with zero pending changes never calls syncOnce.
- With pending changes it does call syncOnce, and an exception from it reaches p1.c_2.q instead of escaping o().
- In the highlight branch, a selection equal to SelectedSlot(row.date, row.rowId) becomes null.
- A selection for another rowId or another date is left untouched.
- A concurrent change during the loop is re-read and not lost.
- For scrolling, the dayIndex value for the captured date is what x.y_2.g receives.